Supply docks are not fully usable today. A dock's chosen side lives only in the level's saved supply points, so if that data is lost or out of step with the world, the dock stops serving anyone, even though the block is still standing. Players also have no screen on the dock that shows whom it serves or lets them pick a side or close it. A dock should show whom it serves and offer those commands. The side set there should stay with the dock and return when the dock loads again.

Right now SupplyPoints keeps a map from dock position to SquadFaction. The command function takes a player's order, which is action 0 with a faction ordinal to serve that side or action 1 to close. It checks that the player's own side is allowed to command the dock, updates the map and marks the data dirty. Nothing else records the side, so the map is the only place it exists. There is also nothing here that builds what a player would see when opening the dock.

I'll let the block entity mirror the side. After command changes the map, I'll copy points[pos] into the SupplyBlockEntity at that position and call setChanged. Closing leaves a null entry, and the entity gets null too. Going the other way, a remember(pos, faction) function lets the entity put its side back into the points when it loads. It only marks the data dirty when the stored value actually changes, so loading chunks does not cause pointless saves. I'm keeping the map as the lookup for nearestServing instead of querying block entities, because unloaded docks have no entity to ask.

For the screen I'll return a CompoundTag with "Lines" holding "Serves: X" (or "none") and "Actions". There is one "Serve <faction>" action per SquadFaction entry plus "Close", and each carries the action/value pair that command already takes. The client can then render the screen without knowing anything about factions. The payload that sends it and the block's use handler still need to be wired up. The test should place a dock, switch it to BLUE from the screen, and check the payload line and the entity's faction. It should then wipe the saved points and confirm that loading the entity brings BLUE back.